Shutting down applications stops early: when `shutdownApplications` reaches an application without liveness checking, it runs that application's stop script and returns, so any applications after it are never shut down. Every application should be shut down, while the overall result still reports false.

Right now `shutdownApplications` walks `applicationManagers`. For an application with no liveness checking, it runs the shutdown script if one is set, or logs that none is specified, and then returns false from inside the loop. Anything later in the list is skipped and keeps running. The method already collects a `result` flag for delegate failures, so the fix is to set `result = false` at that point and let the loop go on. I don't want to bail out early or wrap the loop; the accumulator already fits. The javadoc has to change too, because it currently describes the early return. I'm also giving `applicationManagers` an empty `ArrayList` at declaration, so the loop probably can't hit a null list if shutdown runs before any managers are registered.

The test setup should put the unchecked application ahead of the example in the configuration, not after it. That ordering is what exposes the bug. The test should check that the example application after it is still shut down, and that the method still returns false.